On the home screen, a bottom bar that mixes ordinary page tabs with tabs that have no page of their own (task centers, make-money, some bible and deligou entries) switches to the wrong page. After such a tab, tapping a later tab shows the page that belongs to a different tab, or no page at all. For example, with news, a task-center tab, a bible tab and a joke tab, tapping the joke tab does not bring up the joke page. Each tab should always show its own page, wherever the page-less tabs sit in the bar.

The code loops over `navigationItems` and appends one fragment to `pageFragments` for each menu id it knows: `newsHomePage` for `NEWS_INFORMATION`, `biblePage` for `BIBLE_1`, and so on. Some branches have empty bodies. These are `TASK_CENTER_1`/`TASK_CENTER_2`, `MAKE_MONEY_1`, the combined `BIBLE_2`/`BIBLE_3`/`DELIGOU_1..3` branch, `TASK_CENTER_3` and `TASK_CENTER_4`. For those items nothing is appended, so `pageFragments` ends up shorter than `navigationItems`. Every entry after a page-less tab sits one slot earlier than its tab for each page-less tab before it. The tab click handler probably looks up the fragment by the tab's position. If so, tapping a later tab shows a later tab's page, and the last tab can fall off the end of the list.

The simplest fix that keeps the list aligned is to append a null placeholder in each of those empty branches. One entry per navigation item then holds again. Another option is to keep a separate map from tab index to fragment index, or to skip page-less items and adjust the index at click time. Either would spread the offset logic into every consumer of `pageFragments`. A placeholder keeps the positional contract that the rest of the code probably assumes.

The cost is that `pageFragments` can now hold nulls. Anything that iterates it still needs a look before I rely on this. That includes adding fragments to the FragmentManager, hiding all pages, and finding the current page by index. Each of these has to skip null entries rather than throw. The page-less tabs probably launch an activity or web view on click instead of showing a fragment. Their handling should stay as it is, but I need to check it does not try to show the null slot. I also want to check for other branches with empty bodies and for an `else` fallback that might leave the list unaligned. Every case in the same loop needs the same treatment.

A test should build a bar with news, a `TASK_CENTER_1` tab, a `BIBLE_2` tab and a joke tab, and wait for news to be visible. Tapping the bible tab at index 2 should hide news without crashing. Tapping the joke tab at index 3 should make the joke page visible. That pins down both the alignment and the tolerance for null slots.